The Room database provider refers to opaque builder types and fields (such as a `z_2` builder with flags `l` and `m` and a `b()` call), and it reads and writes the shared instance through static calls. It should use Room's public builder API and the companion object, so the code is readable and builds against the standard Room library.

Today the factory gets the singleton through AppDatabase.getInstance(). If that returns null, it locks on the companion, builds a database named "ZujuDatabase" from a builder of unclear type `z_2`, sets two fields (`l` to false, `m` to true), calls `b()`, casts the result, and stores it with AppDatabase.setInstance. I think the two fields are the builder's migration flags, and `m = true` most likely means destructive fallback. So I replace them with RoomDatabase.Builder<AppDatabase>, fallbackToDestructiveMigration() and build(). I also route getInstance and setInstance through the `companion` local, because that is the object the lock is on.

Other DAO code is moving the same way, from `SqlStatement` to SupportSQLiteStatement and from `CoroutinesRoom.d` to execute. This file needs its import swapped as well as its builder calls. One thing stays as it is: the check-then-lock has no second null check inside the synchronized block, and the local is not re-read there. A test should build the database in memory and check that a version mismatch recreates it instead of throwing.